When a post being written has been restored from a Parcel, its tagged-users list can hold empty (null) entries. The tag screen should receive only the ids of users who are actually tagged. Stray nulls there can break tag handling or send bad ids.

The post held by AddPostActivity's view model keeps its tags in taggedUsers. A post read back from a Parcel can carry null entries in that list. Whatever builds the id list for the tag screen would then meet those nulls. Nothing strips them before the list is handed over. I want one static helper next to the other small utilities in ClientFactory, such as normalizeNumber. It drops every null entry in place with removeAll { it == null }, so callers can invoke it just before launching the tag screen. I mark it @JvmStatic because Java listeners in the project call into this object. Filtering a copy at each call site would leave the nulls in the post for later code to trip over.

Mutating in place matters here. TaggedUserRemoveListener removes by index, so a cleaned list keeps positions aligned with the chips. That only holds if the chips are redrawn afterwards, through refreshTaggedUsers or similar, and the call site still needs a look. ClientFactory now has to import AddPostActivity. A test should pin down that a list mixing nulls and users keeps only the users, in order, and that a list with no nulls is left unchanged.